Our hand-written NavDirections classes, including the feedback action from the general screen, override members named `a()` and `b()` in place of the `getArguments()` and `getActionId()` that NavDirections declares. These actions should implement the real interface members so that navigation gets their arguments and destination ids.

Today OneFeedbackNavAction overrides `a()` to build a Bundle and `b()` to return R.id.action_generalFragment_to_oneFeedbackFragment. Those names look odd against the NavDirections contract, whose members are `getArguments()` and `getActionId()`. The same pattern runs through the serial-graph, search, collection-films, seasons-dialog and download-update actions. I don't want to keep the short names and add delegating getters alongside them, since that leaves two names for one behaviour. Instead I rename the overrides to the real property getters and leave the bodies alone: the Parcelable-then-Serializable check on the Feedback class, and the bundle key.

All the sibling action classes need the same rename, and there are probably more than the ones I've gone through, so I'll search for any other `a()`/`b()` overrides on NavDirections. A test should navigate with OneFeedbackNavAction and check that `actionId` equals the feedback action id and that `arguments` holds the feedback under its key. Equals and hashCode stay as they are.